The pull-to-refresh listener's two callbacks have opaque names, `a` and `b`. Every list screen needs a comment to say which one is pull-up and which is pull-down. The callbacks should have names that state the gesture, so that load-more and refresh cannot be swapped by mistake.

In this search result activity, the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides `a`, which calls `onLoadMore()`, and `b`, which calls `onRefresh()`. A comment is the only thing that tells a reader callback `a` is the pull-up one and `b` is the pull-down one. The same pattern repeats across many fragments and activities. Adding more comments would leave the meaning living outside the code, so I would rather give the methods descriptive names: `onPullUpToRefresh` for the load-more path and `onPullDownToRefresh` for the refresh path. The comment can then speak of pull-up and pull-down directly.

Every override carries `@Override`, so renaming has to happen together in every implementer. The interface declaration also has to change, and so does whatever in `PullToRefreshBase` probably dispatches these calls; that still needs a look. I must keep the mapping exact: `a` becomes the pull-up method and `b` the pull-down one. Handlers that are empty on one side must stay empty. A build should fail if any implementer still declares `a` or `b`. A UI check should confirm that pull-up here still calls `onLoadMore` and pull-down still calls `onRefresh`.